In the Canfield-style layout, whether a card may go onto a tableau column or a foundation is decided by a bare "one step apart" comparison. That does not match the game's real placement rules, so some moves from the stock, the waste, the tableau and the foundations are judged wrongly. Every placement check in this part of the canvas should apply the game's full rules, both for building on the tableau and for building on a foundation. In the same mode, the digit keys 2, 4, 6 and 8 should move the cursor on devices that do not map them to game actions.

The selection and placement code in SolitaireCanvas decides whether a move is allowed at seven places. These cover a stock card going to its suit's foundation, a run or card dropped on a tableau column, a waste card placed on the tableau, a foundation card moved back down, the waste-to-foundation double click, and the two fanned and waste paths that target the foundation under the cursor. Each of them currently calls isOneStepApart(card, target, flag). The third argument is true when the target is a tableau pile and false when it is a foundation.

The trouble is that isOneStepApart, as its name says, only answers whether two cards are adjacent in rank in the expected direction. That is not the same as asking whether the game accepts the move. The game has rules on top of adjacency. The tableau probably has a colour or suit condition, and the sequence may need to wrap around where ranks run past the end. Because of this, these call sites can refuse legal moves or accept illegal ones depending on the case. I want one predicate, isValidMove, that carries the full rule and keeps the same (card, target, onTableau) shape, so it can replace isOneStepApart in place at all seven sites. I still need to check that isValidMove really covers both the tableau case and the foundation case behind that flag. If it does not, the foundation branches would lose a check they rely on.

I am not rewriting each condition inline, because the seven places would then drift apart. The double-click path and the cursor-drop path to a foundation must agree exactly, or a card that can be dropped could not be double-clicked, and the reverse. Keeping the surrounding guards unchanged keeps the rest of the behaviour where it is. Those guards are: the foundation must have count > 0 before its top is consulted, cursorPile == auxIndexOffset always rejects, an empty target accepts a run, and a waste card may reach an empty tableau pile only when the auxIndexOffset column is empty too. The foundation-index arithmetic also stays as it is. That means activePile + suit for a suit's foundation, and stackIndex - auxIndexOffset - 1 for a held foundation card.

The edge cases are the ones the guards already encode. No path here starts an empty foundation, since each one requires a non-empty foundation before comparing. The empty-tableau paths in the run-drop and foundation-card checks never reach the predicate, but the waste-to-tableau check still reaches it with an empty target when the auxIndexOffset column is not empty. The rejection conditions are written in a negated, mixed && and || form. I am only swapping the called function, not the boolean shape, so the precedence stays what it was.

Separately, in SolitaireGameCanvas, the Canfield cursor was driven through handleAction2(offscreenY), with offscreenY apparently carrying a game action. That fails on devices where the digit keys produce no game action. The plan is to call handleSelectKey directly and map keyCode 54, 52, 50 and 56 to 5, 2, 1 and 6, falling back to offscreenY otherwise. Those values are probably the standard game-action codes for right, left, up and down. handleSelectKey is the routine that walks the stock, the waste and the foundations over columns 5 to 8.

Tests should cover the following. A legal tableau drop that plain adjacency would misjudge, and an illegal one that adjacency would wrongly accept. A waste double click to a non-empty foundation that succeeds. A foundation-to-tableau move that is both accepted and rejected. The digit keys 2, 4, 6 and 8 moving the Canfield cursor on a device that reports no game action for them.